XRFlash only works when it is constructed with an Activity as its context. If an app passes an application context, a service, or any other non-Activity Context, the first version, model, ready or connection notification crashes with a ClassCastException. The listener callbacks should still be delivered on the main thread whatever kind of Context is supplied, so the SDK can be used from services and other places that have no Activity.

Right now notifyVersion, notifyModel, notifyReady and notifyConnected each check that mContext is non-null and then cast it straight to Activity so they can call runOnUiThread and invoke mOnXRFlashListener on the UI thread. The cast is the problem. With a plain Context it throws, and it probably throws on a background thread, because these notifications likely come from the glass or YModem callbacks. The code assumes an Activity without ever checking for one.

I'll move the dispatch into one private helper that all four methods call. When the context really is an Activity, the helper keeps using runOnUiThread. That keeps today's behaviour, including running the callback at once when we are already on the UI thread. For any other Context it posts the Runnable to a Handler on Looper.getMainLooper(). I'd rather branch than always post to a Handler, because always posting would make Activity callers asynchronous even when they are on the main thread. The mContext null checks stay exactly as they are, so a null context still means no callback at all. Any other notify methods in the class that still cast to Activity need a look too. A test should build XRFlash with an Application context, trigger each notification, and check that the listener fires on the main looper with no exception. A second test with an Activity should check that the old behaviour is unchanged.